Several Robolectric tests (the history, red/yellow point and collection registration ones) attach an unqualified-item or point photo without going through the screen at all. They never tap the add-photo view. Instead they build an album callback by reflection over the activity's numbered anonymous classes and call it with a hard-coded request code of 686 and a hand-picked slot number. So they miss whether tapping the photo button starts the album, and they would break silently if the anonymous classes were renumbered. Photo picking in these tests should go through the real tap, the same way in every test.

Right now `HistoryTest.submit`, when `bad` is set, writes a PNG into the screen's cache dir. It wraps the PNG in an `AlbumFile` and calls `albumCallback(reg, 2).onAction(686, picked)`. `albumCallback` walks `Outer$1`, `Outer$2` and so on until it finds an `Action` subclass with a two-argument constructor whose second parameter is an int, and instantiates it with the slot. The same helper is copied into `TmCollectionRegTest`, `RedYellowTest` and `CollectionRegTest`. This is brittle in three ways. The loop has no upper bound, so a screen without a matching class only stops when `Class.forName` throws. The request code 686 is assumed rather than read from the screen. Nothing checks that the add-photo view actually opens `AlbumActivity`.

`CollectionRegTest` already has a better route. Its `choosePicture()` feeds a picture to `AlbumActivity.sResult`, the callback the album keeps, after the test has tapped the add button. I'll extend it to `choosePicture(Activity screen, int addPhoto)`. It taps the given view, takes the next started intent, and asserts that the intent targets `AlbumActivity`. It then calls `sResult.onAction` with the request code read from the intent's `Album.KEY_INPUT_REQUEST_CODE` extra, so the code is whatever the screen asked for. Keeping one shared static helper is better than fixing each reflective copy. Then every caller drops the reflection, the `java.awt`/`ImageIO`/`File`/`Constructor` imports and the album imports it no longer uses.

In this file the bad-photo branch becomes `CollectionRegTest.choosePicture(reg, R.id.iv_add_bhgImamge)`. I keep the wait for `gv_bhgPicture` to become visible, which is what proves the picture landed in the right grid. `TmCollectionRegTest` uses the same view id. `RedYellowTest` uses `iv_add_imamge` and `gv_picture`. The existing `CollectionRegTest` callers that tapped and then called `choosePicture()` need the new signature. The tests should still pin down that the tap launches the album and that the picture shows up in the grid for that button.